In UnitConverter, the method that converts millimetres to pixels at 96 dpi is named `cmToPixels`, and its parameter is `cm`, even though the value is treated as millimetres. This misleads callers and readers about the unit, so the name and documentation should say millimetres.

The conversion itself is right. It multiplies by 96 and divides by MM_PER_INCH, so the input is millimetres, and the Javadoc already says "Convert a value from millimetres to pixels." Only the method name `cmToPixels`, the parameter `cm` and the `@param cm` tag claim centimetres. Someone who trusts the name could pass centimetres and get a result ten times too small. I will rename the method to `mmToPixels`, rename the parameter to `mm`, fix the @param tag and update the call in `mmToRoundedPixels`. I am not keeping a deprecated `cmToPixels` alias, because that would keep the misleading name in the API.

The method is public static, so other callers of `cmToPixels` in the project probably exist and must be found and updated, or the build breaks. A test should pin down that `mmToPixels(25.4)` returns 96.0. It should also check that `mmToRoundedPixels` still gives the same rounded results, since its behaviour should not change.